When two passages are open at once (a second tap on a passage row opens it again), looking up a word in the second one leaves the first passage's translation popup showing. The lookup should close that earlier popup and show its own. The speech engine behind the pronunciation button also needs care. An article should keep a single engine across all its word lookups, and that engine should be shut down when the article closes, so engines do not pile up or outlive the screen. Tests should cover both behaviours.

The article fragment keeps its lookup PopupWindow in a static field shared across instances. showPopwindow inflates and shows a window only when that field is null. Otherwise it reuses the window and just refreshes texts. A second article instance therefore finds the first instance's window already set. It never inflates its own, and the first paper's popup stays on screen with contents wired to another fragment's view. In the fix, showPopwindow compares the window's content view with this instance's view. If they differ, it first closes the window through showPopWindow(View.GONE), and the normal "window is null" path then inflates a fresh one. I am keeping the shared static design rather than making the window per-instance, because the rest of the fragment relies on it being shared while a paper lives.

The speech section in the same method probably builds a TextToSpeech on each lookup and leaves it running. I want one engine per fragment, reused by later lookups and shut down when the fragment goes away. Exactly where the shutdown goes still needs a look in the fragment's teardown.

The existing lookup test in WordLookupTest should capture ShadowTextToSpeech.getLastTextToSpeechInstance() after the first tap. After the popup is closed and the word tapped again, it should assert the same instance with assertSame. It then calls leavePaper and asserts shadowOf(speech).isShutdown(). Because the test now tears the paper down itself, leavePaper must null out paper. Otherwise the @After hook would pause, stop and destroy an already destroyed controller.

A new test opens the article, taps "embodied", keeps that controller, then opens the article again and taps "preserved". It asserts the first popup is no longer showing. The paper field now points at the second controller, so the test destroys the first one itself and @After handles the second. The surrounding tests change alongside. The detail activity also gains a guard for a response body with null data and a "网络连接失败" toast on failure, and other test classes cover those paths. This file only needs the two article-level behaviours pinned down.